In the education list, rows whose id has no picture sometimes show the image of a different course. This happens after scrolling, when views get reused. Rows without a picture should show no image at all, so users are not shown misleading icons.

Right now onBindViewHolder sets the title and course name, then walks an if/else-if chain on Ed_id. For 1012 through 1016 it has Picasso load a bundled drawable into holder.imgIcon, with placeholder and error drawables. For any other id nothing touches imgIcon. The RecyclerView recycles holders, so a holder that last showed, say, 1013 keeps that drawable when it is rebound to a row with no picture. A Picasso request may also still be in flight for that ImageView and land after the rebind.

The fix is a final else branch on the chain. It first cancels any pending Picasso request for holder.imgIcon and then sets its drawable to null. Cancelling comes first so a late load cannot overwrite the cleared view. I could load a default drawable instead, but the wanted behaviour is no image. I'll update the comment to match. A test should bind a holder with 1012 and then rebind it with an unlisted id, and check that imgIcon has no drawable.